Two problems in FileUtils. Asking for a file's size opens a stream that is never closed, so handles leak every time sizes are measured, and on Android that can eventually make file operations fail. Also, formatted sizes follow the device locale, so some users get "1,50" instead of "1.50". Sizes should always use a dot, and measuring should not leak.

Right now getFileLength opens a FileInputStream when the file exists, reads available(), and returns without ever closing it. The comment above it even says the stream is never closed. Each call leaks a descriptor until the object is finalized, so scanning a folder can run out of handles. Wrapping the available() call in try/finally with fis.close() releases the stream on both normal and exceptional paths. I'm keeping available() rather than switching to File.length(), because that would change behaviour and is a separate decision. I'll update the comment to say the stream is closed after measuring. The branch that creates a missing file is left alone.

convertSize builds a DecimalFormat("#.00") with the default locale's symbols, so the decimal separator varies by device. Any caller that parses the result back into a double would probably break. Passing DecimalFormatSymbols for Locale.US fixes the separator while keeping the pattern. A test should format a value with a German default locale and expect a dot. It should also check that getFileLength leaves no open stream.